Several SDK test classes each carry their own copy of the steps that restart the tracker with a new config, plus helpers that count upload tries and wait for them. The copies drift apart. Some restarts skip waiting for stored events to settle. Make these steps shared so every test restarts and counts the same way.

Today SdkStartTest has a private restart(SdkConfig). It mines the first "_appStart" event, waits until the "se_track_event" states settle, resets the SDK and calls Tracker.init with "APP_KEY" and "TENANT_ID". RecordLogTest repeats most of this inline but waits on its own record-log events. AdvertisingIdTest mines "_appStart" and resets without waiting for states at all. SettingsTest keeps private countAt and await helpers. UploadTest hand-writes a similar handler that matches any body containing the event name, plus a polling loop. I move restart, countAt and await into TrackTestSupport as public static methods so they all behave alike, and I delete the private restart here.

Some edge cases need care. AdvertisingIdTest now waits for states before it resets, which should only make it steadier. UploadTest now counts only batches that the named event leads, where before it counted any body carrying the event. It also waits an extra 300 ms after the threshold, so its "first try and 2 retries" assertion of exactly 3 now also catches a stray fourth try. The StandardCharsets and RuntimeEnvironment imports that are no longer used have to go.